The splash screen's launch tests only cover the no-ads paths. Two things a user sees on launch are untested: the splash interstitial, when remote config enables it and the ad network fills, and the remote "info message" dialog that promotes another app and opens its store page on OK. The config answer also needs to be handled on the main thread, because it starts these ads and dialogs. We want tests that prove both flows work end to end against a local config server. The splash should then reach the intro or the store, and it should finish.

Today `LaunchTest` builds `MainActivity` against a local `ConfigServer`, points `key_config_base_url` at it, and pumps the main looper in `nextScreen()` until the splash starts its next screen. The existing cases check the plain path: ads off, `key_is_ad` false, and an empty network order. Nothing exercises what happens when the config turns on the splash interstitial, or when it carries an info message. Those are the branches most likely to break, because they touch UI and the ad SDK.

The config call in `AdHelper` is made with Retrofit and enqueued with a callback (`n0_2(3, activity)`). That callback goes on to start the splash's ads and dialogs. I don't want to rely on whatever callback executor Retrofit picks by default. Under Robolectric it is probably not the Android main thread, and then showing an `AlertDialog` or an interstitial from the callback would run off the UI thread. So I'll set `callbackExecutor(ContextCompat.getMainExecutor(activity))` on the builder, with a short comment saying why. I prefer that to posting to a `Handler` inside the callback class, because it fixes the thread in one place and the callback code keeps its current shape. The request itself still runs on a real background thread. That is why the helper comment should now say the request, not the answer, runs on a real thread, and why the tests still have to loop over idle-and-wait rather than idle once.

For the interstitial test, the config enables ads with network "a", supplies an interstitial id, and sets `dSplsEnbl`. I set `StandIn.fill = true` and reset `StandIn.shown` to 0. Then I expect the next screen to be `IntroActivity`, exactly one ad shown, and the splash finishing. The count pins down that the ad is shown once, not skipped and not shown twice. `StandIn.fill` is a static, so I reset it to false in a `finally` block, together with stopping the server. Otherwise every later test would start getting fills.

For the message test, ads are off and `bInfoMsg` holds the JSON array wrapped in single junk characters at each end. That matches the shape the parser probably expects, since it seems to strip those characters. `nextScreen()` waits for a started activity, but here the first visible result is a dialog. So the test gets its own loop that idles the main looper and checks `ShadowAlertDialog.getLatestAlertDialog()`, bounded to 500 tries with a 10 ms sleep each. I'll assert the title "HD Video Player- (Ad)" and the message text, and check that the splash is not finishing while the dialog is up, since it must not race ahead to the intro.

After that I click the positive button, idle, and read the next started activity from the shadow application. Its data string should be the Play Store details page for `com.example.editor`, and the splash should now be finishing. That covers the full promise of the dialog: it waits for the user, it sends them to the right package, and it doesn't leave the splash behind. I also need the new imports (`AlertDialog`, `ShadowAlertDialog`, `StandIn`). The ad flow tests elsewhere use the same `StandIn` counters, so their resets should stay consistent with these.